This class still logs through the old `Log2` helper in the debug package, which the codebase is moving away from in favour of the shared debug logger in the log package. This class should use that logger like the rest of the framework. Separately, its `toChars` helper throws on an empty string and should return an empty array instead.

Right now the class imports `Log2` and uses two of its calls. In the clone method it uses `Log2.error` inside the `CloneNotSupportedException` handler, and in the column loop it uses `Log2.assertTrue` to check that the column lookup found something. I'm pointing both at `DebugLog` with the same messages: the error goes to `logError` and the condition check goes to `logWithFlag`. That matches how the sibling classes are being converted, so one logger is used everywhere. Any remaining `Log2` users elsewhere still need a look.

The `toChars` helper only touches `result[0]` when the guard `result.length < 2` holds. That guard is also true for an empty string, where indexing element zero throws. Changing the test to exactly `length == 1` keeps single-character inputs transformed as before and returns empty input untouched. A test should cover three cases: an empty string yields an empty array without throwing, a one-character input is still transformed, and longer inputs come back unchanged.